Unmarshalling a Roles element does not work. Once the root Roles element has been entered, the unmarshaller for RolesImpl hands its body to a fresh handler of its own kind rather than to the handler for the Roles type content. The nested Role children are therefore probably never read into the object, or unmarshalling fails or loops. The same fault appears across the other generated service element classes, such as the master resource request and response and the permissions-by-user response. Roles documents, with or without Role children, should unmarshal into a populated object.

In RolesImpl's inner Unmarshaller, state 1 is the point just after the Roles start tag. From there every event is delegated to a new handler with target state 2: enterElement (whether or not the local name is "Role"), leaveElement, enterAttribute, leaveAttribute and text. State 2 then expects the closing "Roles" tag. The handler created for that body is currently new com.quataren.fx.security.marshal.service.impl.RolesImpl.Unmarshaller(context), which is the element-level unmarshaller again. Its job is to match a Roles tag, not the Role children inside it. So the body is routed to the wrong state machine. That probably explains why the children are lost or the parse breaks.

The handler that should read the body is the content-model unmarshaller of the type class. RolesImpl probably extends RolesTypeImpl, following the same pattern as MasterResourceResponseImpl extending MasterResourceResponseTypeImpl. Both outer classes define a nested class called Unmarshaller, so the plain simple name resolves to the subclass's own one. I plan to write ((RolesTypeImpl) RolesImpl.this).new Unmarshaller(context). Java resolves the inner class named in a qualified creation from the static type of the qualifying expression, so the cast picks RolesTypeImpl.Unmarshaller. The enclosing instance stays the same object being filled, so the Role values land on this RolesImpl. Renaming one of the nested classes would also fix it, but it would break the naming convention the rest of the generated code relies on. A cast only at the spawn sites is the smallest change that stays consistent with the sibling classes.

All six spawn sites in state 1 need the same replacement. That includes both branches of enterElement, which were already identical and stay identical. The states that revert to the parent, and the closing-tag checks in state 2, are left alone. The same fix is needed in the other impl classes with this pattern. MasterResourceRequestImpl and PermissionsGetByUserResponseImpl use the same outer-this cast. MasterResourceResponseImpl reaches its instance through owner(), so there the cast goes on owner() and becomes MasterResourceResponseTypeImpl. I still need to check the remaining generated impl classes for the same pattern.

A test should unmarshal a Roles document containing several Role elements and assert that each one appears on the resulting object. It should also cover an empty Roles element and a Roles element with stray text, so the leaveElement and text paths are exercised and confirmed to return to state 2 without recursion. Equivalent round-trips for the request and response classes would confirm the sibling fixes.